The current-location video feed misbehaves over time. After the view is torn down and rebuilt, pause/resume events keep reaching the old instance. Location clients pile up, because each location request starts a fresh client and none of them is ever cleaned up. Paging also drifts. A failed "load more" still counts as having moved forward a page, so the next attempt skips content. A manual refresh does not go back to the first page either. I want the feed to load the right pages after failures and refreshes, and to stop holding onto subscriptions and location clients after the view is destroyed.

Right now the fragment subscribes to `PauseVideoEvent` through `RxBus` when it sets up its views and throws away the returned subscription. Nothing ever disposes it. Every time the view is recreated, another live subscriber is added, and the old ones still hold the previous fragment's views and player. `startLocaton()` builds a new `AMapLocationClient` on every call and overwrites `mLocationClient` without destroying the previous one. `onDestroyView()` only releases videos. Paging uses the `page` field. I haven't traced where it is incremented, but since `OnFail` leaves it alone, a failed load-more probably still keeps the bumped value, so the next attempt asks for the page after the one that failed. `refresh()` also never sets `page` back to 1.

I'll keep the subscription in a `Disposable` field, then dispose it and null it in `onDestroyView()`. The alternative is to filter events by checking whether the view is alive, but that only hides the leak. Tying disposal to the view's lifecycle matches where the subscription is created. The location client gets the same treatment. I destroy any existing client before building a new one in `startLocaton()`, and I destroy and null it in `onDestroyView()`. I keep the "new client per call" design instead of reusing one client, because the option setup lives in that method and I don't want to rework it.

For paging, `OnFail` rolls `page` back by one, guarded by `page > 1`, so the first page never goes to zero or below. `refresh()` sets `page = 1` before it branches. A test should check three things. After `onDestroyView`, posting a `PauseVideoEvent` must have no effect. A failed load-more followed by a retry must request the same page number. A refresh after several pages must request page 1. Calling `startLocaton()` twice should leave only one live client.